The reward-video loader for the Gdt vendor has a static field called `appId`, but it does not hold the Gdt app id. That value arrives separately and is passed to `RewardVideoAD` along with the placement id. The field is a fixed empty-string key used to register and notify listeners through the shared manager. The name misleads anyone reading the load, show and release paths into thinking the vendor app id is involved there. The field should get a name that says it is a key. Every class that reads it should follow, and behaviour should stay exactly the same.

Right now `GdtRewardVideoLoader` declares `protected static String appId = ""`. It passes that value as the first argument to every `notify*` call: `notifyLoadFailed` in the guard branches and in the error callback, plus `notifyClicked`, `notifyClosed`, `notifyLoaded`, `notifyShown` and `notifyRewarded` inside the `RewardVideoADListener`. The real Gdt app id is the local `id`, which is checked with `TextUtils.isEmpty(id)` and handed to the `RewardVideoAD` constructor. So two different things read as "app id" in the same method, and only one of them is. The static field is just the key the `BaseAdManager` machinery uses to match requests to notifications. I expect it is empty because this loader serves a single slot, but the name hides that.

The fix is to rename the field to `adKey`. A rename makes the purpose plain without touching behaviour. I considered keying on the real `id` or on the placement id instead. That would change how the manager routes callbacks, and it would have to be coordinated with how `requestLoad`, `requestShow` and `removeAd` store entries, which is outside this change. Keeping the value as the empty string and keeping the field `protected static` limits the change to naming. The log text "must have appId" in the `TextUtils.isEmpty(id)` branch stays as is, because it really does refer to the vendor app id. Leaving it alone also keeps the two meanings apart.

The field is read from outside the loader. `GdtRewardedVideoAdapter.onLoad` passes it to `requestLoad`, and `GdtRewardVideoAd` passes it to `requestShow` in `onShow` and to `removeAd` in `doRelease`. Those references have to change together with the loader or the build breaks. I also need to search the rest of the project for any other reader of `GdtRewardVideoLoader.appId`, probably in the same package given the `protected` access. Inside the anonymous listener the bare name `appId` resolves to the static field, and each of those uses has to be renamed too. A leftover there would fail to compile rather than quietly bind to something else.

Nothing at runtime should change, so the checks are about consistency. The project must compile. A test should confirm that a listener registered with `requestLoad` under the key still receives the loaded, shown, clicked, rewarded, closed and failed callbacks, since those notifications use the same key. It should also confirm that `requestShow` and `removeAd` still find the same entry. The early-failure branches should still report error codes 23, 15 and 14 under that key.